The privacy screen no longer compiles. The shared switch row and the privacy view model now expose a different API. The photo-permission switches still pass the old parameter names. The screen also still reads the loading flag and the permissions list as properties. The screen needs to build again and behave as before. That means a spinner while loading, permissions sorted by zone, and two grouped switches that control whether attached users and the monitoring company can view photo events. Other settings screens are moving to the same row API.

Today the privacy screen reads `viewModel.isLoading.value` to choose between a `CircularProgressIndicator` and the permissions content. It reads `viewModel.permissionsList`, sorts it by `zone` on each composition and passes it to `PermissionsHolder`. For each sensor it renders two `CustomSwitchExtended` rows paired as `ItemPosition.Top` and `ItemPosition.Bottom`. It passes `text`, `boxPosition`, `value`, `isSwitchEnabled` and `onClick`. The push settings screen is already moving to the row's new vocabulary: `name`, `position`, `checked`, `enabled`, `onCheckedChange`. So the old names here probably no longer match the composable. The view model also seems to expose loading state and the list through accessor functions now, which I'll switch to: `isLoading()` and `getPermissionsList()`.

This is a rename only. I keep the same strings, the same Top/Bottom grouping, `enabled = true`, and the same handlers. `ToggleSensorFirstPermission` and `ToggleSensorSecondPermission` are now passed as `onCheckedChange`. I still need to confirm that those handlers fit the new callback's type, which probably takes the new Boolean. If they were written for a no-argument click, they need adjusting elsewhere. I leave sorting in the fragment rather than moving it into the view model. The comment says it's deliberate so the order doesn't depend on the view model's storage. I also should check whether `isLoading()` returns state that Compose observes. If it returns a fresh value each call, the spinner would never go away.

A test should show the spinner while loading. It should show rows in ascending zone order even when the view model holds them unsorted. The first switch should reflect `attachedUsersCanViewPhotos` and the second `monitoringCompanyCanViewPhotos`, and each toggle should reach its matching handler.